The Contact and Share buttons on the main screen build their send intents with the MIME type "plain/text". That type is not a real one, so many mail and messaging apps may not show up in the chooser. Both intents should declare "text/plain", and a test should confirm it.

Today the Contact and Share handlers in first_java set the intent type to "plain/text". Contact does this twice on the same intent, once for each extra. The standard type is "text/plain". Apps register their SEND filters against that type, so the reversed string probably keeps many of them out of the chooser. The fix is to spell it "text/plain" in all three setType calls. I am leaving the repeated setType call in Contact as it is, because it is harmless once the value is correct.

The existing test clicks each button and takes the wrapped intent out of the chooser's EXTRA_INTENT. It already checks the email, subject and text extras. I will add an assertion on each wrapped intent that getType() equals "text/plain". That pins the type for Contact and Share separately, so a later typo on either one fails the test.